When a password is reset by mobile number, the log levels are swapped. A successful reset is logged as an error, and a failed reset is logged only as info. This misleads anyone filtering logs by severity. Successes should show at info level and failures at error level.

In ResetPasswordByMobileTask, after the reset id is obtained, the task calls resetPasswordByMobile and checks isSuccess on the result. On success it currently calls Logger.logError with "Reset password with phone success!" and returns null. On failure it calls Logger.logInfo with the failure text plus the result's toString, then returns the converted error message. The two log calls are simply swapped. Anyone watching error-level output sees false alarms on success and misses the real failures.

The fix is to exchange the two Logger methods and leave the messages, return values and control flow as they are. I don't want to reword the messages or add more logging here, because the only defect is the severity. The branch where resetIdTask fails is outside this change, and its logging probably deserves a separate look. A test with a stubbed Logger should check that a successful reset logs at info and a failed reset logs at error, with the result string included.